The true/false options presenter no longer builds. Its `onBindViewHolder` override declares non-null payloads, but the presenter base it extends now passes payloads that may be null. The override needs to match again so the row binds and reports answer taps as before.

Today `TrueFalseOptionsPresenter.onBindViewHolder` declares `vararg payloads: Any`. It spreads them into `super.onBindViewHolder`, then attaches click listeners on the answer views that emit a `TrueFalseOptionWrapper` to `optionClicked`. The body never reads the payloads itself; it only forwards them. Kotlin requires an override to match the parent signature exactly, nullability of the vararg element type included. The `SimpleAdapterRowPresenter` chain now probably declares `Any?`, so this method stops overriding and the build fails.

Casting or adding an overload would not help. The only fix is to declare `Any?` and keep spreading into super unchanged. Null elements then pass through harmlessly because nothing here inspects them. The same mismatch hits every other presenter that overrides this method, so they need the same edit. I should confirm `SimpleAdapterRowPresenter` really exposes the nullable form. A test should pin down that after binding, and again after rebinding a recycled holder, tapping `answerTrue` emits a wrapper holding the currently bound item with `true`.